The countdown on the "get code" button in the change-phone-number screen is keyed on a bare message code, 17, that appears in several places. Other screens do the same with their own numbers. Readers cannot tell what 17 means, and the tick's case and its re-post can quietly drift apart. The message code should have a readable name on the owning activity.

Right now ChangePhoneHandler matches `case 17` for the countdown tick. It reads the seconds left from `owner.btn_get_code`, decrements them and, while time is above zero, writes the new value back. It then re-posts with `owner.mHandler.sendEmptyMessageDelayed(17, 1000)`. The case and the re-post have to agree on the same integer, and nothing ties them together except the repeated literal. The sibling handlers for ForgetPasswdActivity and ActivateUserActivity, and the cache-clearing thread, use bare numbers the same way. I want to treat them all alike.

I'll refer to a `HANDLER_UPDATE_TIME` constant on ChangePhoneNumActivity in both spots rather than add a local constant inside the handler. Anything that starts the countdown probably posts from the activity, so the activity should own the value. I still need to check that the activity declares it as 17 and that whatever first posts the message uses it too. The behaviour itself doesn't change. A test should confirm that one tick lowers the count by one and schedules the next tick 1000 ms later, and that reaching zero re-enables the button.